Click tracking for the course learning screens currently goes through the old EventTracker singleton, while related screens are moving to the shared analytics tracker. The answer card click should report through that shared tracker, so all course learning events arrive in one place.

Right now showAnswerCard in CourseLearningBaseFragment checks that the host activity exists and is not destroyed. It then logs the ANSWER_CARD click through EventTracker.getInstance().trackClick with the clicked view, and asks the viewModel to build the answer card fragment. The subclasses of this fragment, the exam, doc and video fragments, are switching to EventTracker2 from app.analytics. So are CourseBaseActivity and SearchActivity. Leaving the base fragment on the old tracker would split the course learning events across two backends.

The smallest fix is to swap the import to app.analytics.EventTracker2 and call its getInstance().trackClick with the same TrackConstants key and view. That assumes EventTracker2 has a trackClick(String, View) signature like the old one, which I should confirm. The destroyed-page guard stays as it is, and so does the null return, so no event fires when the activity is gone. A test should check that a click fires exactly one ANSWER_CARD event on EventTracker2 and that nothing fires once the page is destroyed.